Several activities carry leftover screen-measurement code and an unused import. In the Themes screen, the activity reads the display metrics into a local height that nothing uses. This clutters onCreate and triggers unused-variable and unused-import warnings. The dead code should go, with the screen's behaviour unchanged.

In SetBackgroundsActivity.onCreate I currently create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), and store dm.heightPixels in a local int height. After that, onCreate goes on to find backs1, backs2 and the other views. I can't see height being read anywhere, so the lookup is probably a leftover from an old layout calculation. The fix is simply to delete the three lines and the android.util.DisplayMetrics import. I don't want to start using the value, because nothing in the screen needs the display height. getMetrics only fills the object and has no side effect, so removing it shouldn't change how the screen behaves.

I'll clean up the same pattern elsewhere while I'm at it. LockPreviewActivity builds an unused DisplayMetrics the same way. MainActivity.getAccount creates a RequestParams that is never passed to client.get. I'll remove both, along with their imports. No new test is needed. A build with no unused warnings, and the Themes screen still laying out its backgrounds the same way, is enough.